The vehicle helper class no longer builds against the rest of the app. It reads vehicle and location data through fields that aren't there, checks task success with an unclear call, and reaches into coroutine internals to create state flows and buffered flows. It also still acts as a remote-config value provider, a role that is going away across the app. Separately, the main screen's logout needs the shared confirm dialog to take plain Kotlin callbacks for its buttons. The class should build and behave as before, using public APIs only, so the screens that depend on it keep working.

VehicleHelper is a grab bag of static helpers. It also implements ValueProvider, and its getValue returns a remote-config value through RemoteConfigRegistry and FlagRegistry. The value-provider role is being removed elsewhere in the app too: NotificationHelper drops its getValue in the same sweep. So I take ValueProvider off this class and drop the RemoteConfigRegistry import. The Continuation role stays. Anything that still passes VehicleHelper.INSTANCE where a ValueProvider is expected needs a look, because it will stop compiling.

createVehicleInfo reads obneLioCompatibility.bodyShape, .date, .brand, .model, .modelYear and .fuelType as fields. The model exposes getters instead, and some names differ. The first registration date comes from getDateFirstRegistration, the brand from getMake and the fuel from getFuelName. I map these one to one into the same VehicleInfo constructor slots. The date handling stays as it is: a null date still becomes an empty string. moveCameraTo has the same issue with location.latitude and longitude, so it switches to getLatitude and getLongitude. The zoom and camera call stay the same. In then, task.p() becomes task.isSuccessful(). A failed fetch is still only logged and never rethrown, and the result stays null.

The coroutine helpers lean on internals. createStateFlow builds StateFlowImpl directly and swaps a null initial value for NullSurrogateKt.NULL by hand. I could keep that and just fix the imports, but it ties us to kotlinx internals that can shift between versions. The public StateFlowKt.MutableStateFlow factory takes the initial value as is. Null handling is probably done internally there, so the manual surrogate goes away. createChannel keeps its early return: when the buffer size is 0 or 1, or -2, and the overflow is DROP_OLDEST, it hands back the StateFlow unchanged. Otherwise it currently calls ChannelFactory.create. I replace that with FlowKt.flowOn(_this, context) followed by FlowKt.buffer with the same size and overflow. These are public operators, and I think the combination expresses the same fusion.

Edge cases: the public buffer operator validates its capacity argument. I should check which sizes callers actually pass so nothing now throws where the old factory was lenient. The order matters as well. flowOn comes first and the buffer is applied on top, so the buffer sits downstream of the context switch. I also keep the intrinsic null checks in createVehicleInfo, so a null licence plate still fails fast.

The logout on the main screen is Kotlin and wants to pass Function0 actions. I add a showConfirmDialog overload that wraps each Function0 in a DialogInterface click listener and delegates to showConfirmDialog$default. It passes null for the last two optional arguments and 0 for the mask, the same way other callers reach the default path. That default helper's signature needs checking so the argument order lines up.

Tests should pin down a few things. createVehicleInfo with a null registration date gives an empty date text, and make, model, model year and fuel name land in the right fields. createStateFlow(null) yields a flow whose value is null. createChannel returns the very same flow for the DROP_OLDEST cases and a different flow otherwise. then with a failed task logs and returns null. Tapping either button of the new dialog overload invokes the matching lambda exactly once.